The screen test for the play queue and transport controls is unreliable. Under Robolectric, audio playback finishes a file as soon as it has loaded. With repeat set to "all", the player moves on to the next item by itself. The index then drifts away from the one the test expects, the seek check can race against playback, and the assertions on repeat and shuffle read a state that has already moved. The test should pass every time and still cover play, previous/next, pause, seek, toggle, shuffle, queue edits and repeat.

The test starts playback with repeat mode 1 (all) and index 7, then asserts that the index is clamped to 2. It then steps through previous, next, seek to 0.25, pause, toggle, repeat mode 2 and shuffle, and checks repeat and shuffle together. Robolectric's audio plays a file as fast as it loads, so with "repeat all" the player keeps advancing on its own. The index can have moved on from 2 by the time it is read. After "next", the current index can leave 2 again before anything else happens. The seek check uses a greater-or-equal bound because playback keeps moving the position. So the test depends on timing.

My fix is to start with repeat mode 2 (one). A single track that repeats keeps the index stable, so the clamped index of 2 holds. After "next" I wait until index 2 is current and also seekable, so the seek is not sent to an item that cannot take it yet. I pause before seeking. With playback stopped, the position should stay put, so I can check it exactly at 250 instead of a lower bound. Toggle then resumes playback, and shuffle follows as before.

I move the repeat change to the end, after the queue edits. At that point I set mode 1 and check that the player reports repeat 1 and shuffle true. Switching to "repeat all" earlier would bring the drift back while the queue edits run. The edits assume a fixed current item: only items after it move or go, and the final list is harbor-1, harbor-2, dust-1. So repeat mode 1 is still exercised, but only after nothing depends on the index any more.

The test should pin down several things. The initial play clamps index 7 to 2 and reports repeat 2. A list containing a bad id is rejected and the queue is left alone. A seek while paused lands exactly at 250. The queue edits leave the expected ids. The repeat command is reflected in the player state alongside shuffle. The service test's tick test has the same problem, so it should also set repeat one before preparing playback, and wait for playing and the saved queue in a single condition.